The code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(RelativeLayout)` and `(TextView)`. The lint and IDE inspections flag each one as a redundant cast, and the casts add noise. I want these lookups in the search list fragment and in the other activities and fragments to read cleanly without the casts, and behaviour should not change.

In `SearchListFragment`, `initView` casts the result of `view.findViewById` to `ListView` for `lvSearchResult` and to `RelativeLayout` for `rlEmptyList`. The adapter's `getView` casts the `tv_spec_name` lookup to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I am dropping the casts and leaving everything else alone: same views, same ids, same order of calls.

The same cleanup applies across the other activities and fragments. Where a lookup is used inline, for example `((TextView) findViewById(...)).setText`, the cast has to stay, because there is no assignment to infer the type from. A wrong type would still fail at runtime as before, at the assignment site. There is no behaviour to test, so a successful build and an unchanged search list rendering are enough.